Map zoom levels are hard-coded as bare numbers across several map screens: 13 for the user's own location and 15 for a selected pharmacy. The values should have a single named definition, so that tuning zoom stays consistent across screens and is easy to change.

In this fragment, the observer on showMyLocationLiveData redraws the my-location marker and then calls zoomToLocation with a literal 13f. The same literal shows up in the search-address map and the self-pickup map. That map also zooms to pharmacies with 15f on item clicks, cluster-item clicks and snapping. Nothing ties these numbers together, so changing one screen would quietly leave the others out of step. The location module's Constant.Location already holds shared values such as DEFAULT_UKRAINE_LOCATION. Putting two named zoom levels there, one for my location and one for a marker, fits that pattern better than per-fragment constants.

Here I only add the Constant import and swap 13f for the my-location zoom constant. Its value has to stay 13f so behaviour is unchanged. The existing comment about zooming on every emission still holds. The other map fragments need the same replacement, with 15f mapped to the marker constant.